IpRanges, along with several networking and DNS classes, builds diagnostic strings that are never logged or used. This wastes allocations on hot and load paths. The leftover dead code, and any unused helpers it pulls in, should be cleaned out without changing behaviour.

In IpRanges, the load path creates a StringBuilder holding "ranges:" plus the list size before sorting and merging. After installing starts and ends, it creates a second one holding the starts, ends and merged counts. Neither builder is ever read, so both are pure allocation with no effect. The sort, the merge loop and the assignment of starts and ends don't depend on them. I'll delete both builders and leave the range logic untouched. I won't route the strings through a logger, because nothing here shows one in use.

The same pattern shows up elsewhere. TcpSession and TcpSessionManager have orphan builders in catch and finally blocks, and PublicSuffixList has some too. Those catches whose only content was a builder become empty "ignored" ones. UdpTunnel parses DNS on every datagram just to format a string nobody reads, so removing that parse also removes a possible failure point, and DnsMessage.format becomes unused. Existing tests should pass unchanged. A merge test covering overlapping and adjacent ranges is a useful regression check.